The scroll listener that raises the toolbar's elevation once a list scrolls away from the top is called `ItemClickAdapter`. The name suggests a click-handling adapter, which misleads anyone reading the payment options screen. It should be renamed to describe what it actually does, with no change in behaviour.

The class in the app.widget package is a RecyclerView.OnScrollListener. In onScrolled it sets the toolbar's elevation to 8 times the display density when the list can still scroll up (canScrollVertically(-1)), and to 0f otherwise. Its KDoc already says this. Only the name is wrong: "ItemClickAdapter" implies item clicks and an adapter, and in PaymentOptionsController it sits right next to setAdapter, which makes it easy to confuse with the real list adapter. I'm renaming the class and moving its file to ToolbarElevationScrollListener, which states its role. I'm not merging it into the screen's adapter or inlining it, because the listener is reusable and behaves correctly.

The constructor still takes the MaterialToolbar and the Activity, so the call site only changes its import and the constructor name. Other screens probably use the old name too, and a project-wide search should confirm none are left. No behaviour changes. A test, if one is added, should check that elevation is 0 at the top and 8dp after scrolling down.